The screen tests press buttons with a plain performClick, which also fires on views a user could never reach because they are hidden or disabled. The forget-password check also only compares the URL string and never confirms that the page loads. Taps should act like a real user's, and that link should lead to a real page.

Today the keypad loop in the pay-password test calls performClick on the matching digit Button. Android runs the listener whether or not the view is shown or enabled, so a test can pass even when the screen would block a user. The forget-password assertion compares getStringExtra("url") with App.getConfig().forgetPwdUrl. A typo in the stub server's route, or a missing page, would still pass that check. I could assert isShown and isEnabled inline at every call site. A shared tap helper in the test backend is better, because the other screen tests switch to it too and the failure message ("not shown", "not enabled") stays the same everywhere.

For the URL, I keep the equality assertion. I also fetch the page the way a WebView would, through a page helper that throws on a 404. The test then pins that the stub serves it with the title 忘记支付密码. The keypad tap now fails loudly if a digit key is ever hidden or disabled.